On the login screen, typing an account number or phone number that matches a saved login history entry should show that user's avatar. Today the avatar often stays on the default logo. Clicking "register" also still sends a usage-tracking event, which should no longer be reported.

In the text watcher on the account field, I loop over loginHistories. For each entry, when the typed text equals its getNum() or getPhone(), I load the circular head image into mIvLogo. Otherwise I reset mIvLogo to R.drawable.login_logo. Nothing stops the loop after a match, so any later entry that doesn't match sets the logo back to the default. Only a match on the last entry keeps the avatar. Breaking out of the loop on the first match is the smallest fix and keeps the rest of the logic as it is. Moving the reset outside the loop with a found flag would also work, but it means a bigger rewrite. A test should type a value that matches a non-last history entry and check the avatar stays; it should also check that a non-matching value still shows the default logo.

Separately, in the click handler for R.id.txt_regist, I drop the MCallHelper.mobclickAgent call. goToRegister() and the lastTime bookkeeping stay the same.